On a moment's details page, a comment list that already holds one comment can show the wrong rows once a second comment is written. The list should show each comment exactly once, newest first. After the user deletes one of them from the list (tap the row, confirm), exactly one row should remain. Doubled or stale rows make the moment look as if it has more comments than it does, and a delete then seems not to work. A regression test should cover posting two comments and deleting one on the page itself, not only through the server.

Today `BaseRecyAdapter.replaceData` swaps in the new items, and a null list empties the adapter. It also sets `loadMoreStatus` back to `LOAD_MORE_IDLE` before notifying. The comment list on `DynamicDetailsActivity` probably refreshes through `replaceData` after a comment is sent. That reset tells the load-more footer that paging starts over, even though the list has already paged past the first comment. When the footer is bound again, it asks for a page the adapter already holds, and that page's rows are probably appended on top of the refreshed data. The first comment can then appear twice, and a later delete leaves the count wrong.

The cleanest fix is in the adapter. `replaceData` should replace the items and leave paging as it was, and its doc comment should say so. I could instead deduplicate by comment id inside `CommentFragment`, or skip the load-more callback right after a send. Both would hide the symptom in one screen while every other list built on the same adapter keeps the same trap. The adapter is where the wrong state is set, so that is where it gets corrected.

The risk is callers that relied on the reset. A pull-to-refresh that reloads page one and expects the footer to become idle again would now keep a finished or failed status. I still need to go through the callers of `replaceData` and check each one. Any caller that truly starts paging over must reset the load-more state itself, for example by setting the status explicitly after the replace. A null list passed to `replaceData` still empties the adapter, and the notify still happens, so the behaviour apart from paging stays the same.

For the test, the existing job test opens the details page and writes a comment inline. The new case needs the same steps twice, so I'll move them into two small static helpers. One opens the page via `start2`, builds the activity from the next started intent, and waits for `presenter.dynamicItem`. The other taps `tvCommentDesc`, waits for the comment popup's view, fills `editComment`, and taps `ivSend`. The first test then reads more simply and behaves as before.

The new test signs up a singer, uploads a song, and opens its page. It writes "First words", waits until the text appears under `viewPager`, and settles. It then writes "Second words", waits, and settles again. After that it finds the `CommentFragment` among the activity's fragments and asserts that its adapter holds exactly two items. Settling before the assertion matters, because the duplicate comes from a footer-triggered load that runs after the visible refresh. Checking only that the text is present would pass even with the bug.

The test then deletes the second comment. It taps its row, found with `rowOf` on the text, and confirms through `ShadowDialog.getLatestDialog()` and `rc_dialog_positive`. It waits for the text to leave `recyclerView`, settles, and asserts a size of one. This also checks that the delete path, which probably refreshes through the same adapter call, does not bring back a stale page. The test reads `adapter` and `recyclerView` on `CommentFragment` directly, so I need to confirm those fields can be reached from the test's package.